The .NET-compatibility helper classes (Dictionary, KeyValuePair, IDisposable, CookieCollection, CookieContainer, Operators and others) now live under com.aspose.html.internal.ms instead of com.aspose.ms. Code in the request-message utilities and elsewhere still references the old package, so it no longer compiles. References need to point at the new location.

This utility in com.aspose.html.net.utils imports Dictionary, KeyValuePair, IDisposable, CookieCollection, CookieContainer and Operators from com.aspose.ms. That package moves to com.aspose.html.internal.ms, with the same sub-structure (System.Collections.Generic, System.Net, lang). Because the class names and nesting stay the same, I only need to change the import prefix. The body of the file, including its use of java.util.Iterator, can stay as it is. I could add a re-export layer under the old package, but the rest of the codebase is being moved over directly, so a shim would only keep two names for the same thing.

The same rename has to happen in every file that imports these helpers. It also applies to string-based lookups, such as the Class.forName call on KeyValuePair in HtmlDocumentSource. A compile catches stale imports, but a stale reflective string only fails at runtime. So I still need to search for the literal "com.aspose.ms." across the project, including resource files and configuration files. The test to run is a full build with no references left to the old package, plus a check that paths using reflection still resolve their classes.